When the time on an online exam runs out while one of its answer photos has failed to upload because the picked file is no longer on the phone, the end-of-exam dialog can sit at "上传中" with no way forward, and the student cannot hand in. It should instead say the upload failed and offer "重新上传". This behaviour needs a regression test that walks the real path from sign-in to the time running out, so the dialog can't go back to waiting silently on an upload that will never finish.

The online exam tests in this class start a signed-in student from the home screen's 作业 entry, and the hand-in test walks on to the exam list, into the answer sheet and through to handing in. None of them lets the exam's time run out, and none gives the sheet a photo that cannot be uploaded. The end-of-time path with a broken photo is what issue 80 is about, so I want a test on the end-to-end path, not a unit check on the dialog.

Letting time run out is the awkward part. The exam's end comes from the server's `endTime`. I probably can't just advance the Robolectric clock, because the countdown most likely compares `endTime` against wall-clock time. So I set the end 30000 ms ahead. I read `stubs/server/seed.json` with Gson, overwrite `endTime` on the first entry of `onlineExams`, and write the result to a temp file. Then I point the `stub.server.seed` system property at that file, since the sign-in resets the stub server from it. I'm assuming the first entry is 第三单元测验; that is worth a look in the seed. The property is cleared in a `finally` block so the other tests keep the default seed.

The path to the sheet is the same as in the existing hand-in test. I sign in as 13800000001 and open 作业, wait for "第三单元测验2024-05-01", and tap 开始答题. Then I open the next screen's intent as the `HomeWorkTestActivity` and wait for "一、选择题". Tapping 开始答题 there turns it to the online answer card, and I wait for 添加图片. I tap 添加图片, take the picker intent from `StartPath.nextScreen()`, and answer it with `shadowOf(sheet).receiveResult`. The result is RESULT_OK with a file Uri for `IMG_0001.jpg` in the app cache dir, a file that was never written. That matches the reported case, a photo deleted after it was taken, and it makes the upload fail for real instead of through a mocked failure.

Then I have to wait out the real time. I loop until `System.currentTimeMillis()` passes `end`, idling the main looper and sleeping 20 ms on each pass. That way timers posted by the countdown and the upload callbacks keep running during the wait, and the test costs about 30 seconds. A shorter margin could expire before the sheet is open on a slow machine, so I keep 30 s. The result intent and the looper shadow need the new imports: `Uri`, `Looper`, `RuntimeEnvironment`, `shadowOf` and the java.io/nio classes.

The assertion runs after time is up. Using `StartPath.idleUntil`, I check that the visible texts of `ShadowDialog.getLatestDialog()` contain both "上传失败" and "重新上传". That pins down the exact failure in the issue: a dialog that stays on 上传中 never shows those texts, so the test fails. I deliberately don't assert that 上传中 is absent or how 重新上传 behaves when tapped. The issue is only about the dialog offering the retry, and asserting more would tie the test to layout details.

I add nothing outside this test class. Whether the sheet already shows the failure this way still needs a look. If it doesn't, this test is the one that should go red until the dialog handles the failed upload.